RecentActivity, and the status screen that follows the same pattern, carry dead or repeated work. An AdManager is built twice in onCreate. MainActivity.playlist is set to a fresh empty list and then overwritten at once. A list of video paths is allocated and then thrown away. When building each recent entry, a second File object is created from a path that was already opened as a File. I want this noise gone so the code is easier to read. Behaviour, the ad loading and the playlist handoff must stay exactly the same.

In onCreate, adManager = new AdManager(this) runs and then runs again a few lines later, before isNetworkAvailable and loadAdMobBanner are called on it. Only the second instance is ever used, so I'll keep the first assignment and drop the repeat. The click handler does the same kind of thing with MainActivity.playlist: it assigns a new empty ArrayList and then immediately replaces it with videoList. The empty list does nothing, and the existing comment already notes that MainActivity shares the static list rather than a copy. If a copy were wanted, the fix would be copying videoList, not that throwaway allocation. That is a separate decision, so I leave the sharing as it is. StatusActivity has the identical pattern with statusList, and I'll fix it there too.

In the loading loop, realVideos is allocated and then reassigned from getVideoPaths(). I'll collapse that into one initialization. For the size, a new File is built from recentVideos.get(j).get("NAME"). The nearby code already holds a file variable, and f_name is derived from it. I'm reusing file.length() on the understanding that file was built from that same "NAME" path, which I still need to confirm before relying on it. In StatusActivity, videoFiles[i] is already a File, so wrapping its absolute path in a new File is redundant.

None of this should change output. The order and duplicates from the contains matching stay as they are, and so does the size-not-duration meaning of length. A test should confirm that the recent list's sizes, names and order match what they were before. It should also confirm that tapping an item still hands MainActivity the same list instance.